The Google Fit tracker misbehaves in two cases. When no weight is stored, or none is read in time, reading the latest weight still builds a weight from empty values instead of reporting that none exists. When saving a weight that has a body-fat percentage, a failed body-fat write is silently ignored, so the user believes both values were saved. Both cases should be reported honestly.

When reading, the method walks the returned data points and keeps the best one in mejorDataPointPeso, along with mejorFecha and mejorValor. If nothing comes back, the method still goes on, sets a Calendar from mejorFecha and builds a Peso from mejorValor, so callers receive a weight that was never stored. I will return null when mejorDataPointPeso is still null. That covers both the empty history and the read that times out. The callers then need a look, since they probably expect a non-null Peso and now have to handle "no weight".

When writing, the weight insert already has its Status checked and throws a RuntimeException. The body-fat insert drops its result. I will assign that result to status and throw the same way, so both writes report failures alike. A weight failure still stops the body-fat write. A body-fat failure, though, comes after the weight is already stored, which leaves a partial save. The old comment now misleads, so I will reword it. Tests should check that an empty history gives null, and that a failed body-fat insert throws.